RestaurantProductDetail still calls a helper under an old name. Its restaurant product mapping uses DateUtils.parseDate to fill the calendar start date, and it reads the scenic fallback image URL from ChimelongApp.n. Neither name matches the current utility and app APIs, which other screens already use. This file should line up with those APIs so it compiles and behaves the same.

RestaurantProductDetail maps itself into product entities in two places. Each one stores the raw startDate as start_date and derives calendar_start_date through DateUtils.parseDate with the "yyyy-MM-dd" pattern. The first mapping lets a parse failure propagate, as its comment notes. The second swallows it, which leaves the calendar start date unset. When imageUrl is blank, the image list falls back to a stored value under "chime_long_scenic_first_imgurl" plus the first scenic code, read through ChimelongApp.n. Other code now uses DateUtils.reformatDate for the same calendar_start_date job, for example in ParkDetail, and reads settings through ChimelongApp.preferences. So these references are stale.

I'm switching only the call names. I keep the surrounding structure: the uncaught call in the first mapping, the try/catch in the second, and the ignored exception around the preference read. This way the existing differences in error handling carry over. I still need to confirm that reformatDate takes the same string and pattern and returns what setCalendar_start_date expects. I also need to confirm that it still throws on bad input. Otherwise the comment about the uncaught failure would become wrong. A test should check both mappings with a valid date and with an unparsable one, and the image fallback when imageUrl is blank.